The provider-types REST interactor still reaches its base class's remote client, endpoint and call through explicit getter and setter calls. It should use plain Kotlin property access, as the sibling interactors are being moved to, so the code reads consistently with the other interactors and how the request is sent does not change.

Today ProvTypesRestInteractor uses Java-style access. In init it calls setEndPoint(getRemoteClient().createService(ProviderEndPoint::class.java)). The request method calls setCall(getEndPoint()?.providerTypes(num_doc, securityParameters())) and then getCall()?.enqueue(...). The same pattern is being replaced across the provider, specialty and doctor interactors. That probably means MRestInteractor's remoteClient, endPoint and call are meant to be used as Kotlin properties, where the explicit accessor calls would be awkward or not allowed. I will assign endPoint and call directly and read remoteClient as a property. I am not adding wrapper functions.

Behaviour should stay the same. The endpoint is still created once per instance, and num_doc with securityParameters() is still sent. The null-safe ?. on endPoint and call stays. One thing to watch is that onResponse takes a parameter also named call. Inside the callback that parameter shadows the property, so any reference to call there must mean the parameter. A test should check that providerTypes receives the user's num_doc and that the call is enqueued.